The MIDI player class is hard to read and maintain because its names mislead. The static fields are called `p` and `vc`. The public `loadMusic` calls its unused int argument "ignoreWholeJar", and the private overload uses a flag of the same name that only decides whether the volume level is read before it is set. `startMusic` returns a bare `b`. There is also a leftover `InputStream` local and an unused `String.valueOf` wrapper. The names should say what each thing does, and the leftover code should go. Behaviour stays exactly the same, and the naming should match the sibling music player class.

Right now `loadMusic(String, int, int)` ignores its middle int and hands off to a private `loadMusic(String, int, boolean)`, passing `false` every time. The private method opens the resource into a local `is` and hands that to `Manager.createPlayer` with "audio/midi". It then prefetches and realizes the player, takes the "VolumeControl" control into `vc`, and, if its boolean is set, calls `String.valueOf(vc.getLevel())`. It then calls `setLevel(volume)` and returns false. `startMusic` returns false when music is disabled. Otherwise it starts `p` if it is non-null, sets `GameState.musicStarted`, and returns `b`. The stop path stops and closes `p`, nulls it, clears `musicStarted` and calls `System.gc()`.

The problem is purely naming. "ignoreWholeJar" says nothing about either parameter. The boolean only controls a volume read whose result is thrown away, so I'll call it `readLevel`, the same name the sibling `MusicPlayer.startPlayer` is getting. The int on the public overload sits where `MusicPlayer` takes a loop count, so I'll name it `loop` and document it as not used. The fields become `player` and `volumeControl`, and `b` becomes `started`, again matching `MusicPlayer.play`.

While I'm here I'll inline the `InputStream` local into the `createPlayer` call and drop its import. Nothing else reads that local, and the catch blocks don't close it, so this changes nothing. I'll also drop the `String.valueOf` wrapper and keep the bare `getLevel()` call. That keeps any side effect the read might have on a device while losing the pointless string. I'm deliberately not removing the read altogether, and not removing the redundant `realize()` after `prefetch()`. Those are behaviour questions, and this pass is rename-only. The existing comments about the realize call and about what `player` holds after an exception stay, with the new names in them.

`p` is public static, so any other class that reads `MidiPlayer.p` will break on the rename. I still need to search the project for references to `MidiPlayer.p` and update them to `player`. `vc` is private, so it can't be referenced from outside. The public `loadMusic` signature only changes a parameter name, so callers are unaffected. The Javadoc for both overloads needs the new parameter descriptions.

A test should confirm the behaviour didn't move. `loadMusic` with a valid resource returns false and leaves a non-null `player`. `startMusic` returns false when `GameState.musicEnabled` is false or `player` is null, and true after a successful start with `musicStarted` set. Stopping with the flag on nulls `player` and clears `musicStarted`. Mostly, the whole project should still compile after the field rename.